Tapping "View" on a weekly visitor meeting no longer crashes the app and now reaches the recurring meetings page, but that page shows no occurrences. It should list the meeting's dates, and the regression test should fail whenever the list comes up empty.

The test recurringVisitorEventViewOpens inserts a weekly Monday event, "Weekly standup", with `from` and `to` timestamps a few weeks apart. It logs in, opens Access and then Invite visitors, taps the event and then buttonView. It then only checks that the title bar reads "Recurring meetings". That check was enough to catch the original crash, where the pages were handed no event. It still passes when the page opens with an empty list, which is exactly the failure that remains, so the test is too weak to guard the behaviour that matters.

Rather than asserting on the title, I want the test to look for an actual occurrence row, and `textViewDate` showing "08 Jan 2035" is a concrete date in that range. The setup, navigation and settle waits stay as they are. The date text probably depends on the device time zone and the list's date format, so the expected string has to match what the rows actually render. The doc comment should also be updated to describe the empty-list symptom.